When async printing is enabled, each log line written to the file gets its timestamp only when the background executor runs the write. Under load or queue delay, the times then show when the line was written, not when it was logged, and lines can look out of order. Timestamps should reflect the moment the log call is made. The shared static config and executor should also be seen reliably across threads.

Right now, when config.asyncPrint is true, the file-writing method hands the executor a Runnable that calls currentTimestamp() inside run(). The time is therefore read whenever the worker thread reaches that task. If the queue backs up, every entry carries a late time. The synchronous branch calls currentTimestamp() inline, so only async mode is wrong. The fix is to read the timestamp once into a final local before the asyncPrint check and pass that same value in both branches. That keeps the two paths identical and captures the caller's moment. Formatting the whole line up front would also work, but that means more change than is needed.

While I'm here, config and logExecutor are static fields. They are read from logging threads and probably set lazily, since getExecutor likely guards with LOCK. Marking both volatile makes writes visible across threads and makes double-checked creation in getExecutor correct. onlineLogFilePath is already volatile. A test should queue async logs behind a blocked executor and assert that each written timestamp matches when its log was called, not when it was flushed.